MainFragment is hard to read in a few spots. The Google API callbacks take parameters named arg0, which say nothing about what they carry. A local in onConnected uses the m prefix, which by convention marks a member field, so it looks like fragment state. There is also a needless cast of findViewById to View. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now onConnectionFailed, onConnected and onConnectionSuspended all name their parameter arg0. I'll give them the names their types imply: connectionResult, connectionHint and cause. None of these bodies reads its parameter, so renaming touches nothing else. In onConnected, the LocationRequest is a local variable called mLocationRequest. The m prefix suggests a field, so I'll rename it to locationRequest and update its three setter calls and the requestLocationUpdates call. The interval of 10000, the fastest interval and PRIORITY_HIGH_ACCURACY all stay exactly as they are. The datosConductor assignment casts findViewById's result to View, which it already is, so the cast goes. The TextView and Button casts nearby are real narrowing casts and have to stay.

I'm deliberately not restructuring anything. I won't pull the location request setup into a field or change the listener wiring, because this is a readability pass only. Since the compiled behaviour is identical, no new test is needed. The check is that the project still compiles and that location updates still start on connect. I should also confirm that nothing else in the class refers to mLocationRequest. If a field with that name existed, the local was shadowing it and the rename wouldn't matter, but I'll check.